The paddle size is encoded as bare numbers (1, 2, 3) throughout the game screen code. They appear in paddle construction, in the switches that place the ballista weapon and set the double-ballista gap, in the extend power-ups, the double vision lives, and the shield reset. A reader cannot tell which number means small, normal or large without tracing it back. Every reference to paddle size should read by name, with identical gameplay, so the size logic can be maintained without guessing and a typo cannot silently pick the wrong size.

Today `g_iPaddleType` carries the paddle size as a raw number, and this class reads and writes it in many places. The main paddle is built with 2 in both setup paths. The weapon placement switches map 1, 2 and 3 to X offsets of +5, +16 and +25. The double-ballista switches map them to gaps of 8, 11 and 18. Extend positive and extend negative step the type up or down by one. Double vision lives 3 and 2 set the type to 2 and 1. The shield-off path forces the type back to 2 unless it is 1. The double vision paddles are built with 3. None of this says which number is which size, so every reader has to infer "1 is small" from offsets and comments.

The need is readability and a single point of truth, not a behaviour fix. I'll give the three sizes names on `Paddle` itself, as `g_iSMALL_PADDLE`, `g_iNORMAL_PADDLE` and `g_iLARGE_PADDLE`. That class owns the field, and the ball collision code and menu screen also switch on or construct with the same values. I prefer this to putting them in `GameConst`. Qualifying them as `Paddle.xxx` makes it obvious at each use site that the value belongs to the paddle type field and not to some other game constant. An enum-style class is not an option on this platform's Java level, and it would also break the `switch` statements.

Those `switch` statements constrain how the names are declared. Case labels need compile-time constants, so the names must be `static final` with constant initializers. The constructor's fourth parameter was fed `(byte) 2` and `(byte) 3`, and method invocation does not narrow implicitly. So the constants probably need to be declared as `byte`, or the call sites will stop compiling. I'll check the constructor signature and the declared type of `g_iPaddleType` when adding them. The values must stay exactly 1, 2 and 3. Paddle width, images, or the piece layout the ball collision code walks through are probably derived from the numeric type, so renumbering would change gameplay even if every use site is converted.

Several edge cases need care so that nothing shifts. Extend positive checks small before normal with an if/else-if, so a paddle grows only one step per pick-up. That ordering has to survive. The shield reset condition "not small, then normal" must keep its exact meaning: a large paddle shrinks to normal, and a small one stays small. The double vision life switch maps life 3 to normal and life 2 to small, and the right paddle's X is repositioned alongside. Only the type assignment should change there. The double vision paddles start at 3, which is large, so they take the large name.

Other files switch on the same field and construct paddles the same way, so they need the same treatment to stay consistent. The ball's paddle-collision switches in both direction groups use 1, 2 and 3. The menu screen builds its paddle with 2. Some comments still say "types 1 to 3" or "Type 1". These remain true given the fixed values, so I'll leave them alone rather than churn them.

A test should pin down that behaviour is unchanged. The three constants must equal 1, 2 and 3. A freshly built game paddle must be the normal size, with the weapon at paddle X + 16. One extend-positive pick-up must go small to normal and normal to large, with the 20-pixel left shift applied when the right edge is at 224 or beyond. Extend negative must go large to normal and normal to small. The shield ending must leave a small paddle small and bring a large one back to normal. The double-ballista gap must be 8, 11 and 18 for the three sizes.